The text editor canvas test opened from HomeActivity covers only two things. Adding text selects it on the canvas, and the edit button in the text's transform panel opens the editor again. Nothing checks the panel's delete button, which sits above the text's left corner. A regression there, such as a tap that no longer hits the button or a button that no longer removes the text, would go unnoticed. The test should also confirm that after the edit round trip, a tap on the delete button takes the text material off the canvas.

The test today opens the editor, adds text, and confirms the text is selected. It then reads the screen shape of the current `TextTransformPanel` and works out the edit button's position. That point is left of the shape by half its width plus a padding of `d_2.h(editor, 12)`, and below it by half its height plus the same padding. It taps that point by hand with an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart. Finally it checks that a new `recordTextView` appears for the same text material and still holds "Hello".

To cover delete I extend the same test rather than writing a second one. The editor, the added text and the `touch` view are already set up, and reusing them keeps the scenario one user flow. First I close the editor again by clicking the `done` view inside `recordTextView`, then settle. The panel may have re-laid out after editing, so I fetch the screen shape fresh from `touch.getNowPanel()` instead of reusing the old one. Delete sits above the left corner, so x stays the same and y becomes the centre minus half the height minus the padding. That mirrors the geometry the edit tap already uses.

The hand-built pair of touch events now appears twice, so I move it into a small static `tap(View, x, y)` helper and use it for both taps. A tap at the wrong spot would quietly do nothing, which is why the assertion must be direct: after settling, `text.getParent()` is null. That means the material view was really detached from the canvas, not just deselected. This needs a static `assertNull` import. I also update the class comment and the method name to mention delete.

One edge case still needs a look. Clicking `done` must actually return selection to the text's transform panel, or the cast to `TextTransformPanel` fails. The test would then break loudly rather than pass falsely, which is acceptable. The camera helpers in the other test files change separately: they now drain the camera thread and drop a fixed sleep. That work does not touch this test.